The chat room message list should build its styled text with Android's standard HTML parsing instead of the project's own "encoded HTML" helper, which this adapter should no longer depend on. Messages should still show their name and content formatting as styled text, never as raw tags.

In `getView`, `ChatRoomAdapter` builds `contentStr` as an HTML fragment from the message and its sender's `UserInfo`. It then hands the fragment to `HtmlUtils.fromEncodedHtml` before calling `setText` on `holder.content`. That helper lives in `com.evdeto.ui.misc`. I want this adapter free of it and on the framework's `android.text.Html.fromHtml`, which already turns the same fragment into a `Spanned`. A local wrapper would just re-create the dependency, so I'm not keeping one. The change is only the import swap and that one call. The rest of how `contentStr` is built stays the same.

One thing I can't confirm here is what the "encoded" step did beyond plain parsing. If it decoded or escaped something first, `Html.fromHtml` won't do that. So I still need to check how user-typed text reaches `contentStr`, for example text sent from the chat input dialog. Text containing `<` or `&` should still display the way it did before. The one-argument `fromHtml` is deprecated on newer API levels but still works.

A test should render a user message and a system message. It should check that the name styling comes out as spans, not literal tags. It should also check that text with angle brackets or ampersands displays as typed.